Three player rules fail in the test suite's scenarios. With repeat off, once a song plays to its end, pressing play does nothing instead of starting the song again. Adding one track while a shuffled FM queue is playing starts a new list, but the old queue's shuffle history carries over into it. Full-screen windows created from the service through the binder never look up whether the current video is liked, so the like button can show the wrong state. Each should behave as expected, and the player rules tests should cover all three.

In `playOrPause` the switch reloads only on `VIDEO_ENDED`. The doc comment says loading and unstarted states are ignored. With repeat off (`setPlayModel(-1)`), the state left after a song ends is 0, which the dispatch does not treat as ended, so the press is dropped. I'll let `VIDEO_STATE_UNSTARTED` fall through to `loadVideo()` with `VIDEO_ENDED` and update the comment to say ended and stopped both reload. Loading stays ignored. In the test I turn repeat off, skip to 180 seconds, wait until `getVideoState()` reads 0, press play and expect "v43" to be playing again.

`addVideoToPlaylist` clears `playList` and resets `currentVideoIndex` to 0 when `isFromFm` is set, but it leaves `indexList` alone. That list probably holds the shuffle history, so a later "previous" or shuffle step could point past the new list. Clearing `indexList` in the same branch is the smallest fix. Filtering it against the new list would be more work for no gain, since the list is new. The test loads the current playlist as FM, moves to the next track, adds one song with immediate play, and reads `indexList` through reflection, expecting it to be empty.

Both full-window classes build `mPresenter` only in their other constructor. The binder constructor skips it, so when video info arrives the like lookup has no presenter. I'll create a `FullWindowPresenter` and attach the view there, before `init()`, in `FullWindowPlayerView` and `FullWindowPlayerViewOld`. The video-info dispatch in the binder also needs to call `mFullScreenListener`. For each window class, the test builds a window through the binder constructor and calls `playOrPause` so a state report carries the info. It then waits for the window's `isExist` field, which stands for the lookup having completed. The existing like and favorites steps after that stay as they are.